The account jobs test suite carries scenarios we no longer want it to pin down: the settings switch that keeps "my talks" private, and the invite flow that shows the user's referral code and then takes a friend's code. The entry and home job suites are being trimmed the same way. Only the edit-profile scenario should remain in this class. The suite should cover just the journeys we mean to keep guaranteeing, so that what it passes or fails on reflects those journeys.

Right now AccountJobsTest has three tests that open the account screen through openAccount and drive it with the menu helper. settingsSwitchKeepsMyTalksPrivate seeds public_histories to 2, taps menu_setting, waits for swAllowListen to be checked, clicks it and waits for the backend value to become 1. editProfileSavesTheBio types a bio, presses update and waits for the backend bio and a return to accountFragment. inviteShowsMyCodeAndAFriendsCodeIsEntered seeds two referral codes, checks text_referral_code, goes back, opens referral_box, enters the friend's code, confirms, and waits for is_referred and accountFragment. The settings and invite scenarios are the ones being dropped from this suite, in step with the signup, social phone, password reset, room replay and level popup scenarios going from the entry and home suites.

I am deleting the two methods outright. I could mark them @Ignore, but that leaves dead scenarios that look maintained and still need the setup they depend on to compile. Deleting keeps the class honest about what it covers. editProfileSavesTheBio must end unchanged, still waiting for the bio and then for accountFragment. The menu extension stays because the remaining test probably still uses it.

With the two tests gone, some imports are probably unused, such as CompoundButton, TextView and possibly assertEquals. That needs a look so no lint warnings remain. The same applies to imports in the other two suites. Backend seeding helpers used only by the deleted tests, like the referral_code and public_histories fields, can stay for now. No new test is needed. The edit-profile test should still pass on its own, and the class should compile cleanly.